When a user switches from clock style 3 to digital style 2 or 38, the small digital clock that style 3 showed stays on screen next to the new clock. The new clock's text also comes out at the wrong size on higher-density screens. Switching styles should show only the chosen clock. The text should appear at its intended dimension, the same on every screen density.

In ClockStyleApplier, the branches for styles 2 and 38 hide new_digital_clock, the analog clock and the S8 clock. They do not touch digitalClock_show2, which style 3 makes visible. So after applying 3 and then 2 or 38, both digital clocks show. Styles 39 and 41 already hide it, so 2 and 38 should do the same. The size bug comes from passing getDimensionPixelSize's pixel value to the one-argument setTextSize. That call treats the number as sp, so on xhdpi the text scales up a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX in the 2, 38 and 3 branches. The alternatives would be reading the dimen as a raw float or converting back to sp, but both just undo a conversion. The stale comments go away too.

For the test, I'll use Robolectric with the xhdpi qualifier, because at mdpi px equals sp and the size bug would not show. Using one row, it applies style 3 and then each of 2 and 38, and checks that digitalClock_show2 is GONE every time. It then checks that DigitalClock01's getTextSize matches the pixel size of _22sdp, within half a pixel to allow for rounding.